The iischool account login page only shows the account and password that were passed in from outside. Its login button does nothing, so a person who opens the login screen directly cannot sign in with what they type. The button should sign in with the typed account and password. If either field is empty, it should show the "signin empty" message. A failed sign-in should show the server's reason and keep the page open. A successful sign-in should open the main screen.

Today IIschoolLoginFragment fills two EditTexts from iiNum and password in onCreateView and throws the references away. Nothing listens on iischool_login_btn. The only sign-in path is LoginChooseActivity.login(), which uses values the activity got from the external caller. That flow finishes the activity on success and on failure, because the external caller only wants a broadcast. A typed sign-in needs different endings. Failure should toast the errorMsg and stay put, and success should go to the main screen instead of just finishing. I'll have the fragment keep the two EditTexts as fields and implement View.OnClickListener. If either field is null or empty by StringCompat.isNull, it toasts R.string.signin_empty and sends nothing. Otherwise it calls a new login(iiNumber, psw) overload on the activity. That overload stores the values, sets a typedLogin flag and reuses the existing login(). The fragment casts getActivity() to LoginChooseActivity, so this only works while it lives there.

Platform matching in login() tests StringCompat.matchPhoneNumber on enUser. That is probably the encrypted value, so a typed phone number would never match. I'll test iiNumber instead. On the client side, a failed login should also log out so the previous account isn't left signed in. Tests should cover the empty-field toast with no failure broadcast, a wrong password toasting "密码错误" without finishing, and a phone-number account getting platform "836" and the "student" identity. They should also check that QuickHomeActivity starts and that a wrong external login leaves nobody signed in.